Every screen with the shared title bar wires it up by hand. Each one sets the head_title text and makes btn_pre close the screen, so the same block is copied across many activities. The chat screen and the others should get this behaviour from one common place, so it stays consistent and is easy to change.

Right now ChatActivity's onCreate finds head_title, sets it to the "uName" extra, and attaches an anonymous click listener to btn_pre that calls closeActivity. The same pattern appears in WebViewActivity, EditInformationActivity, MessageDetailActivity, MessageActivity, DownloadListActivity and FQAListActivity, with small differences. Some cast to TextView and store the views in the inherited title and btn_pre fields. Others call findViewById inline. WebViewActivity implements View.OnClickListener itself just for the back button. BaseActivity already owns title and btn_pre and closeActivity, so a protected method there that takes the title text fits better than, say, a separate helper class or a custom view.

ChatActivity then calls initTitleBar with the "uName" extra and drops its TextView import. The View import stays because other code in the class probably still uses it. The method fills the title and btn_pre fields for every caller, including screens that never stored them before. That should be harmless. Any activity calling it needs a layout that contains both ids, or findViewById returns null. A check should confirm the title text still shows and that back closes each screen.